When the image warper samples without interpolation and a sample point falls outside the source image, every pixel further down that column comes out wrong. The warp should fill those pixels from their true source positions, with only the out-of-range ones taken from the image edge.

In the non-interpolating branch, the code clamps `xin` and `yin` to the image bounds in place before indexing `m_srcPixels`. The comment in this branch talks only about clamping the sample point, but `xin` and `yin` are probably stepped forward from one pixel to the next rather than recomputed. If so, clamping them in place moves the start point for every later step. Once one sample lands off the image, the rest of the column drifts from its true mapping and smears the edge.

The fix is to clamp local copies, `x` and `y`, and index with those. `xin` and `yin` then go into the next step unchanged. I could instead recompute the source point for each pixel, but that adds cost and changes how the loop works. Saving and restoring the values after clamping is clumsier than using copies. The bounds stay as they are: below 0 clamps to 0, and at or above `m_width` or `m_height` clamps to size minus one. The branch that calls `interpolatePixel` is not touched.

A test should warp a column whose early sample points fall outside the source and later ones fall inside. It should check that the in-range pixels match their true source positions, not edge values.